The market time-and-sales page, which lists one exchange's trades newest first, carries its own copy of the trade-list screen: its own layout lookup, title setup, row adapter and view creation. The symbol time-and-sales page repeats almost the same code, and the two already differ only in the row label and the title. Any fix to trade rows (price formatting, quantity, view reuse) has to be made twice and can drift. I want both pages to share one trade-list screen and keep only their own title and label, with every page looking and behaving exactly as it does now.

Right now MarketTimeAndSalesListFragment extends BaseFragment. It returns fragment_market_stock_list as its layout. In setupView it sets txt_title to the exchange's display name from MarketDataCache and builds an ArrayAdapter of PriceLevel2. That adapter inflates item_market_stock and fills txt_symbol with the symbol, two spaces and the time, txt_price with TradeUtils.formatAmount to 2 places, and txt_change with the quantity. It also has empty bindData and refreshData bodies and an onCreateView that inflates the layout and calls setupView. loadContent reads "EXG" from the bundle and falls back to AppResources2's default selected market. SymbolTimeAndSalesFragment has the same skeleton with a different title and a HH:mm:ss label, so the duplication is the real problem.

I'll pull the shared part into an abstract TradeListFragment. It owns the layout id, the title TextView, the adapter and its row binding, and asks subclasses for getPageTitle and getTradeLabel. A template method fits better than a shared adapter class here. The only things that vary are two strings, and the adapter is protected so subclasses can still fill it. TradeListFragment sits on MarketPageFragment, so I'm dropping this fragment's onCreateView, bindData and refreshData on the expectation that the base chain provides them. I still need to check that MarketPageFragment inflates getLayoutId and calls setupView the way the removed onCreateView did. The exchange fallback moves to a readExchange(data) helper, probably on that base, so the sector page and others can share it. I must confirm it keeps the exact "EXG"-then-default-market order and handles a null bundle.

The title is read inside setupView, and loadContent runs in onCreate from getArguments, so exchange is set before the view exists. That ordering stays as it is. The symbol page takes its arguments from savedInstanceState when present; this page keeps using getArguments only, and I'm not changing that. The trade rows must render byte-for-byte as before, including the two spaces in the label.

Imports for the view and widget classes go, since nothing here uses them now. The symbol page gets the same treatment with its time-formatting label. A test should cover a few things: with "EXG" set, the title is that exchange's display name; with a null bundle or a missing "EXG", it is the default market's; a row shows "symbol  time", the price to 2 decimals, and the quantity as a plain number.